The Dictionary class exposes the same two operations under several different names. Callers read the current list id through currentIndex(), getCurrentIndex(), getCurrentList(), getIndex() or getNativeIndex(), and they return to the root of the word path through resetPath(), resetIndex() or reset(). Because of this, each call site can only be understood by checking what its particular alias does, and the aliases could drift apart without anyone noticing. The goal is one name for "current list id" and one name for "go back to the root", used the same way by every caller, with no change in behaviour.

In this file, BrandSpecs asks the dictionary for its current list in two different ways. findWordIndex and resolveWordItem call currentIndex(), getFollowingItems calls currentIndex() as well, and getListTitle calls getCurrentList(). The path reset appears as resetPath() in getFollowingItems and in the linked-entry code near findLinkedEntry. Other classes use still more spellings. WordListAdapter calls resetIndex(), WordListStore calls reset() and getNativeIndex(), and CollocationsBranding calls getIndex(). The problem is not a logic bug. It is a vocabulary problem that makes save/restore code like getFollowingItems hard to check.

I'm settling on getCurrentListId() and toRoot(). The first matches the names already used elsewhere: WordItem has getRealListId(), and selectList() takes a list id. The second states what the call does, which is to send the cursor back to the top of the path before setPath replays it. I could have kept one of the existing names, such as resetPath or currentIndex. But "index" already means word position in many places, for example findIndex, getScrollIndex and indexNumber, so a name built on it would keep the confusion going. The chained form selectList(...).toRoot() in the CALD fragment shows that selectList returns the dictionary, so fluent use stays possible.

The main risk is that the old names did different things. reset() in WordListStore ran after a load when shouldRelease was set, and it might have released more than the path. getNativeIndex() might also have differed from the selected list id. Before I merge these into one name, I have to read each old implementation. If they really differ, the merge would change behaviour. I also have to update every caller across the project, including files not in this group, and then delete or deprecate the old methods so no new code uses them.

For tests, I want one that pins down that getFollowingItems leaves the dictionary on the same list and path it started on. I want another that checks that getListTitle and findWordIndex give the same results as before on a nested list. I also want one covering the DictionarySnapshot restore round trip.